The semester screen crashes when the server responds without a semester list, and requests keep running after the screen is closed. A missing list should behave like an empty one. Leaving the screen should stop any work still in progress, so nothing updates a view that is gone.

SemesterPresenter is a CoroutineScope backed by `job`, and it launches the semester request in that scope. When the response status is not 403, it calls `server.result!!.isNotEmpty()`. If `result` is null, that throws a NullPointerException instead of taking the empty-list branch. I'll change the check to `server.result?.isNotEmpty() == true`, so a null result falls through to the same else branch as an empty list. The `!!` inside the true branch can stay, because that branch is only reached when the result is non-null.

`detachView` only nulls `view` and disposes the Rx disposables. Launched coroutines keep running. I'll call `job.cancelChildren()` rather than `job.cancel()`, because a cancelled Job cannot start new coroutines if the presenter is attached again. A test should cover two cases: a null result should produce the same view calls as an empty list, and detaching should cancel the in-flight request so no `showSemesters` call follows.